The HTTP helper thread posts results back to the app's screens using bare numbers such as 1020, 800, 107 or 109 as message codes, and the screens that receive them each keep their own named codes for those same messages. Nothing ties the two sides together, so a renumbered code on a screen would quietly break the matching handler. Reading the helper is also hard, since command codes and message codes look alike. The helper should post the same messages as now, but in a way that visibly stays in step with what each receiving screen expects.

Today the helper's response switch turns each camera command's reply into a Message whose `what` is a literal: 1020/1021 for a photo, 1022/1023 for recording, 2007 for a mode change, 800/900 for Wi-Fi updates, 700/600 for formatting, 1000/1100 for reset, 1012 for config, 3024 for the SD card check, 2001 for session start, and 400/500 for a settings change. The file-list reply puts 100 into a Bundle under "state", and the delete path sends 109 up front, then 107 or 108 for a batch, or 103 or 104 for a single file. None of these numbers says who reads it.

The cause is that the sender never refers to the receiver's definitions. MainActivity, SettingActivity, FilesListActivity and FileActivity probably declare constants for the messages their handlers switch on, and the helper copies their values by hand. The 5001 branch shows why that hurts: it sets `what` to 2001 though an earlier `case 2001` in the same switch is a command code, so the same number means two unrelated things in one switch. I want each `what` to name the activity constant it is meant to match, such as MainActivity.TAKEPHOTO_SUCCESS, SettingActivity.UPDATE_WIFI_CORRECT or FilesListActivity.DELECT_FILE_SUCCES_LIST.

I could instead declare constants inside the helper, or put them in the utils Constants class it already imports. Both would still leave two definitions that must agree with the handlers in the activities. Pointing straight at the activity constants gives one source of truth, at the cost of the helper importing four activity classes. That coupling already exists in practice, since the helper only makes sense with those handlers, so I accept it. The command codes in the `case` labels stay literal; they are the camera's protocol, not app messages, and they are outside this change.

The main risk is a value mismatch. Before swapping, I need to open each activity and confirm the constant holds the literal it replaces, for example that ISHAVE_SDC is 3024, START_SESSION is 2001, SHOW_PD is 109 and TASK_LOOP_COMPLETE is 100. If one differs, the swap would change behaviour, and I would have to find out which side is right rather than follow the name. The comment before the batch delete still cites 109; it stays true only if SHOW_PD equals it, which the same check covers. The 3014 branch sets `what` only for a non-empty list, and 3024 and 5001 only on status 0; I leave those conditions as they are.

While here, getFileList and getCmdModel each copy the stream into a pointless local `is`, and the list is named `person`. I pass `in` to the parser directly and call the list `files`. The try/catch stays as it is, so a parse error still gives an empty list from getFileList and null from getCmdModel.

No other code should need to change, since the constants already exist. A test should pin down that each command reply with status 0 and with a failing status produces the `what` the receiving activity handles, that a batch delete sends FilesListActivity.SHOW_PD with arg1 0 and arg2 the batch size before any request, then the success or error list code with the success count, that a single delete sends FileActivity's success or error code, and that the file list Bundle carries TASK_LOOP_COMPLETE under "state". It should also check that a bad stream still yields an empty list and null.